VibrationPattern does not compile because its string-resource annotation cannot apply to an abstract property. Other code also refers to a pattern's key, key lookup and the tick-tock preset by names the class does not offer. Both need to build against the same pattern definitions.

Today `titleRes` is an abstract val annotated with plain `@StringRes`. With no use-site target, Kotlin probably picks the field, and an abstract property has no backing field, so the annotation cannot apply there. Targeting the getter with `@get:StringRes` keeps the lint check on every override's accessor. Callers elsewhere probably use `key` or `KEY` for the stored name, `fromKey(...)` for lookup, a companion named `Factory`, and `TickTock` with a capital T. I would rather add thin aliases than rename `name`, `invoke` or `Ticktock`, because existing code such as the FlashController test uses `VibrationPattern.Ticktock` directly.

The aliases are getters that return the existing values, so they cannot drift from them. `fromKey` just delegates to `invoke`, so it keeps the current fallback to `Custom(0, 0, 0)` for unknown keys. Naming the companion `Factory` breaks any explicit `VibrationPattern.Companion` reference, and I still need to check for those. A test should pin that `key` and `KEY` equal `name`, that `fromKey` returns the same pattern as `invoke` for each preset key, and that `TickTock` is the same object as `Ticktock`.